The electricity bill "save" data model in the bill UI confirm screen cannot be read. Its annotation, companion, serializer hooks, constructor marker and null check all go through short, cryptic type and method names. Examples are g_2, e_2, n1_2, c1_2.k, ((c9_2) output).y and k_2.e. Nobody can tell from them what the class does. Please express it in terms of the real kotlinx.serialization and Kotlin runtime APIs so it reads like ordinary serializable model code. Behaviour should not change: one required billId string, written as element 0. The sibling phone bill model is getting the same treatment.

Right now SaveElectricityBillDataModel holds a single billId. It has two constructors. The first takes seen1 plus an n1_2 marker and is used for deserialization. If bit 0 of seen1 is clear, it calls c1_2.k(seen1, 1, d_2.a.e()) and then throws null. The second is the public constructor, which checks billId with k_2.e. The write$Self$bill_UI_myketRelease method casts output to c9_2 and calls y(serialDesc, 0, billId). The class is annotated with @g_2, and its Companion is an e_2. From the surrounding shapes, these are clearly kotlinx.serialization concepts. The annotation is @Serializable. The marker is SerializationConstructorMarker. The missing-field helper is PluginExceptionsKt.throwMissingFieldException. The encoder is a CompositeEncoder writing a string element. The descriptor type is SerialDescriptor. The null check is Intrinsics.checkNotNullParameter.

I will switch the imports and signatures to those names. I will drop the cast, because encodeStringElement exists on CompositeEncoder directly. The missing-field call will get its descriptor from SaveElectricityBillDataModelSerializer.INSTANCE.getDescriptor(). The companion type becomes SaveElectricityBillDataModelCompanion. Both of those are names this file now depends on. The classes currently behind e_2 and d_2 probably need the same renaming, which still needs a look. I keep the explicit throw null after the missing-field call, since the compiler cannot tell that the helper never returns. The rename touches the public write$Self method and the deserialization constructor's signature, so any callers of those signatures also have to follow. The phone bill model gets identical treatment, which keeps the two in step.

Element index 0, the seen1 bit mask of 1 and the missing-field count of 1 stay exactly as they are. A test should pin down three things: a round trip of a billId through JSON, input with billId absent raising a missing-field error, and a null billId passed to the public constructor being rejected.